On the Jukebox screen, the Bluetooth settings button (tagged "ways.bluetoothSettings") draws the wrong content inside it. It should draw the intended button content while keeping its current look, size and click behaviour, because a button that shows the wrong thing is confusing.

Right now the button is built by a call to cf9.e. That call gets the onOpenSettings callback, colours from v50.i(composer), a fill modifier named "ways.bluetoothSettings", a run of fixed and null arguments, the content lambda WaysContent.bluetoothButton, the composer, and the two int masks 805306368 and 504. The only wrong part is the content slot. It points at WaysContent.bluetoothButton, which does not draw what this button should show. So I pass a different composable, YuvImageConverter.tertiaryConverter, in that same position. The name is unclear for a button's content, but that reference holds the lambda I need.

I leave the callback, modifier, colours and both masks as they are. The argument position does not move, so the masks should still hold. That is only true if the new reference has the same composable function type as the old one, and I need to confirm that. The other files in this change probably define or adjust that lambda, or drop WaysContent.bluetoothButton, so any remaining uses of the old reference need a look. The castBackground code after this call does not change.

A test should render the screen and find the node tagged "ways.bluetoothSettings". It should check that the node shows the expected content and that clicking it still calls onOpenSettings.